The gallery-opening helpers hard-code 188 as the request code in both their Activity and Fragment variants. Callers have to match that same number in onActivityResult. The value should come from the picture library's own definition, so the two sides cannot drift apart without anyone noticing.

Right now forwardChooseOfImageSingle(Activity) and its Fragment counterpart both build a PictureSelector and call forwardOpenGallery with the literal 188. The comments next to them say 188 is the default request code and that onActivityResult must check for the same value. So the number is a contract with the library, but it is written as a magic number in two places. If the library's default ever differs, or someone edits one call and not the other, results would be silently dropped in onActivityResult. The library defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import PictureConfig and pass that constant in both places. I won't add a private constant in this class, because that would still duplicate the library's value instead of tracking it.

The existing comments still talk about 188. That stays true only as long as CHOOSE_REQUEST is 188, which I should confirm in the library. Callers that compare against a literal 188 in their onActivityResult probably deserve a look too, though they're outside this file. A test could assert that forwardOpenGallery receives PictureConfig.CHOOSE_REQUEST for both the Activity and the Fragment entry points.